Some local variables in the result-template code have names that tell a reader nothing. They are placeholder-like or numbered: `array1`, `rJson`, `skeys`, `f0`, and `newUserParamList` for something that is not a list. Anyone working in `ResultTemplate` has to work out each one's role from context. I want these locals renamed so each name says what the variable holds. This is part of a wider naming cleanup across the trigger and rule classes. Behaviour must not change at all: the same content, user params and placeholder resolution must come out for every input.

In `ResultTemplate`, a JSONArray value is copied element by element through `array1`, and each element is passed to `replaceObjectPlaceholders`. Non-object elements come back null and are dropped. User params are gathered into a JSONObject called `newUserParamList`, where later duplicate keys overwrite earlier ones, and that object is assigned to `result.userParams`. `replaceObjectPlaceholders` builds its output in `rJson`. For dotted placeholder keys, the key is split into `skeys`, and when there are exactly two parts, `f0` is looked up in the facts. If `f0` is a JSONObject, the inner property is read from it. The logic is fine; the names are the problem.

I'll rename them by role. `array1` becomes `items` and `rJson` becomes `resolved`. `skeys` becomes `keyParts` and `f0` becomes `outer`. `newUserParamList` becomes `newUserParams`, which matches the `userParams` field it is assigned to, since the value is an object and not a list. I considered a deeper refactor, such as pulling the array-copy loop or the dotted lookup into helpers. That would change structure in a pass meant only to clarify names, so I am keeping the edits to renames. The existing comments already explain the odd rules: skipped non-object elements, later duplicates winning, and only one dot being allowed. I'll leave those comments as they are.

The edge cases have to stay exactly as they are. A key with two or more dots still resolves to nothing, because only a split length of 2 is handled. An outer fact that is not a JSONObject still leaves `v` untouched. The empty catch blocks still swallow errors as before. Every rename is local to a method. I need to check that no new name shadows a field or another local in the same scope. `items` and `outer` look unused elsewhere in these methods, but I should confirm. The companion cleanups in `BlackListTrigger`, `AbstractTrigger`, `ARRAY_ROW_EXIST_INCLUDERule` and `RANGERule` follow the same pattern and are likewise meant to change no behaviour.

Tests should pin down the current behaviour so any slip shows up. Cover an array field that mixes objects and non-objects, duplicate user-param keys where the later one wins, a one-dot placeholder that reads a property of an object fact, and a two-dot key or a non-object outer fact resolving to nothing. Compiling cleanly plus these cases passing unchanged is enough.